Component classes in the feed and related surfaces refer to their shared base type under more than one name. Some extend and cast to BaseComponent, and at least one callback uses LayoutComponent for the same role. Reading and comparing these classes is harder than it should be, and every new component has to guess which name to use. The wanted outcome is one base type name, Component, used consistently. The attachment link component needs to declare it, take it as a prop, return it from its layout and copy methods, and cast to it. Behaviour must not change.

AttachmentLinkComponent extends BaseComponent and uses that name everywhere it deals with a generic component. The linkComponent prop is typed BaseComponent, and buildLayout returns one. The scope read from componentContext.componentScope is held as a BaseComponent. When LinkInnerComponent and InstantArticlePrefetchComponent are created, they are cast to BaseComponent to set ownerGlobalKey, and only when a scope exists. makeShallowCopy is declared to return BaseComponent and copies linkComponent one level deep, or leaves it null. The sibling classes use the same name for the same idea, except SuggestEditsFetchCallback, which calls it LayoutComponent. I want a single name, Component, across all of them.

This is a pure rename of a type reference. I am not moving to a different abstraction, and I am not adding an interface that both old names would implement. An interface would leave the two names in place and add a third. The classes only ever read globalKey, set ownerGlobalKey, call makeShallowCopy, call commonProps and call getEventHandlerRegistry. These all belong to the one base class, so pointing every reference at Component keeps the same members reachable. The casts such as ((Component) linkInnerComponent) are upcasts and could probably be dropped, but I keep them as they are so the change stays mechanical and easy to review.

The edge cases are the ones the code already handles, and they must survive unchanged. A null componentScope means ownerGlobalKey is left untouched. A null linkComponent stays null through makeShallowCopy. The prefetch wrapper still gets a second shallow copy of the inner component, not the instance built above it. attachmentInfo and its value must still be non-null, because the wrapper uses the cast GraphQLStoryAttachment while building its layout. None of these checks depend on the static type name. The Comparable annotation on linkComponent keeps type 10, so prop comparison behaves as before.

Every file that names the base type has to move together or the build breaks. That includes InstantArticlePrefetchComponent, whose content prop and makeShallowCopy return BaseComponent today, GemstoneProfileComponent, the section classes, and SuggestEditsFetchCallback. The componentScope field on the context classes probably has to be declared as Component too, since the new local types assign from it directly. Any override of makeShallowCopy or buildLayout elsewhere must match the new return type. That still needs a sweep over the remaining subclasses.

A test should pin down behaviour rather than names. Building AttachmentLinkComponent with a scope should set ownerGlobalKey on both child components to the scope's globalKey. Without a scope, neither should be touched. makeShallowCopy should return a distinct AttachmentLinkComponent whose linkComponent is a distinct copy, or null when the original is null. Compilation of all the dependent classes is itself the main check for the rename.